The video generation screen still depends on the app's own ad wrapper, the view-visibility helpers in CommonUtils, and the old purchase-utility package. The rest of the app is moving to the shared brinedor ads library, the common show/hide view extensions, and the new ProxPurchase billing entry point. VideoFragment needs to follow so it builds against the new dependencies and matches the other fragments. Behaviour must not change: the same ad placements load, the ad icon still follows purchase state, and the prompt, frame-picker and tutorial views toggle as they do today.

VideoFragment currently mixes three older helpers. In initView it preloads a rewarded ad with the "t2v_generate_reward" placement and an interstitial with "ID_Inter_Results_Regenerate", both through MyAdsUtils. It imports gone and visible as extensions from CommonUtils to toggle ivIconAds, the tutorial overlays, imgRemovePrompt, tvValidateMessage and recyclerChooseNumber. In onResume it calls PurchaseUtils.setActionPurchase with two lambdas, and the first one hides the banner through mainViewModel. The file already imports com.brinedor.ads.AdsUtils, so the library class is on the classpath next to the in-app wrapper.

The driver is a project-wide dependency move. The sibling fragments (ImageFragment, ImageToArtFragment, ImageResultFragment) are being moved the same way, from MyAdsUtils to AdsUtils, from the CommonUtils visibility helpers to util.ext show and hide, and from com.brinedor.purchase.PurchaseUtils to com.brinedor.proxpurchase.billing.ProxPurchase. If VideoFragment keeps the old imports, it will break as soon as those are retired, and it will keep a second style of visibility toggling alive. Those old pieces are probably being removed or renamed elsewhere.

One option is to keep MyAdsUtils as a thin pass-through so call sites stay untouched. I'd rather call AdsUtils directly, as the other fragments now do. The wrapper adds nothing here, and the library's interstitial method is loadInterstitialAds, not loadInterAds, so each call site has to be touched anyway. loadRewardAds keeps its name. For visibility, the old code used CommonUtils in two forms: extension calls here and static calls like CommonUtils.gone(view) in the image fragments. Moving everything to the util.ext show/hide extensions gives a single form. The duplicate AdsUtils import further down in this file goes away once it moves up next to the other utility imports.

The main edge case is whether hide maps to View.GONE, like the old gone. If it set INVISIBLE instead, the collapsed recyclerChooseNumber, tvValidateMessage and the ad icon would still take up space, and the layout would shift. I need to check the ext implementation before relying on it. For ProxPurchase.setActionPurchase, VideoFragment passes its lambdas by position. ImageResultFragment names them hasPurchase and noPurchase, so I should confirm the new signature keeps that parameter order, or switch to named arguments to be safe. The placement ID strings must stay exactly as they are.

This file keeps its Hilt_VideoFragment base and its initView/addEvent lifecycle. Only the calls change, and the hasPurchase branch in initView and in hideIapAfterBuy stays identical apart from the helper names. The structural changes the other fragments get, a local binding getter and onPostViewCreated, are not needed here as far as I can tell, but I'll look at the base class to confirm. Any other file still importing MyAdsUtils, PurchaseUtils or the CommonUtils visibility extensions needs the same treatment before those can go.

For testing, the first bar is that the module compiles with the old imports gone. Beyond that, a fragment test should check that ivIconAds is GONE when hasPurchase is true and VISIBLE otherwise, both after initView and after hideIapAfterBuy. Tapping layoutChooseFrame should alternate recyclerChooseNumber between VISIBLE and GONE and swap the arrow drawable. Picking a frame should collapse the list. Entering an out-of-range frame count should show tvValidateMessage, and a valid one should hide it. Clearing the prompt should hide imgRemovePrompt. It also helps to verify that both ad loads are requested with the original placement IDs.